The hex codec in dk.brarono implements a project-local block interface, so it cannot be handed to library code that expects Bouncy Castle's encoder abstraction. The project is moving off its home-grown crypto and encoding types onto Bouncy Castle. The codec should plug in wherever Bouncy Castle accepts a hex translator, with the same encode and decode behaviour as today.

HexCodec currently implements dk.brarono.BlockCipherEngine, a local interface that is really just a block-size-aware byte translator. It reports a decoded block size of 1 and an encoded block size of 2. Its encode and decode take an input array, offset and length plus an output array and offset, and return an int. This signature matches org.bouncycastle.util.encoders.Translator, so I can switch the implements clause to Translator without touching any method body. The @Override markers stay, and I update their trailing comments to name the new interface. An adapter wrapping the local interface would add a layer for no gain, since the shapes already line up.

The rest of the package is moving the same way. AbstractValueParser will use Bouncy Castle's Hex.decodeStrict in place of a static decode on this class, and other local types are being replaced by Guava and RxJava ones. Those static callers probably need a look. Behaviour does not change: an odd-length decode still drops the trailing character, and the digits stay lowercase. A test should round-trip bytes through encode and decode with non-zero offsets, check the returned counts, and pin down the odd-length case.